When a service name or function name contains non-ASCII characters such as Chinese, the encoded request frame is malformed. The length prefixes and the space reserved for these strings do not match the bytes actually written, so the server cannot parse the request. Names in any language should encode correctly and round-trip.

In `Encode`, `svnNameLength` and `functionLength` come from `String.length()`, which counts UTF-16 chars. The bytes copied into `Bytes` come from `getBytes()`, and the 4-byte prefix before each string also uses `length()`. For ASCII the two counts agree. For multi-byte characters the prefix understates the payload, and the computed total is probably too small as well. The `arraycopy` of `b` can then overrun or shift every field that follows.

The smallest consistent fix is to measure each string by `getBytes().length` once and use that same value for both the total and the prefix. Then the header always matches what is written. I could pass an explicit charset instead. But the copy already uses the default `getBytes()`, so matching it keeps the prefix and the payload consistent without changing the wire encoding here. That choice is worth revisiting separately. Null names still take the existing zero-length path. A test should encode a multi-byte name, check that the prefix equals the byte count, and confirm that the fields after it decode correctly.